In the camera screen, taking a photo does not give a finished picture in the selection. The shot should be saved in the app's own pictures folder and turned upright for how the device was held. It should carry the EXIF tags and be added to the picked images. When the caller asked for a single image, the screen has no Back control, so that photo should return straight to the calling screen. A failed capture should not crash or add anything. Location must also be running before the camera opens, so the tags have something to record.

Today `CameraCapture` asks for the permissions and, once they are granted, calls `cameraVM.launchCameraAction()` before composing `MakeCamera`. It passes `deniedContent` to `RequestMultiplePermissions`. It calls `launchCameraWithConstraints` with `selectedCameraFacing` in two places. The view model and the permission helper probably now use `startLocationTracking`, `permissionNotAvailableContent` and `camLens` instead, so I will update these call sites to match. I should confirm those signatures before relying on them. The important behaviour change is the start sequence: I want the first location result to launch the camera, so I call `startLocationTracking()` rather than opening the camera directly. A comment at that call will say so, because the indirection is easy to miss.

What is missing is a single place that turns a shutter press into a usable image. The file already has `saveRotatedBitmapToFile`, which overwrites a path with a rotated JPEG at quality 100, and `getRotationAngleForOrientation`. The view model has `saveExif`, `_imagesList`, `maxSelection` and `imageCaptureUseCase`. Nothing chains them together, so I will write a suspend function that does.

The capture writes to a file named with the current time in milliseconds under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I use `ImageCapture.OutputFileOptions` instead of an in-memory capture because the rotate helper already works on a file path. I wrap `takePicture`'s `OnImageSavedCallback` in `suspendCoroutine`, resuming true on save and false on error, so the rest reads in order instead of nesting inside the callback. On error I only log with the `ImageCaptureException` and return, which matches the wanted behaviour of "only logged".

Order matters after the save. Rotation rewrites the JPEG from a bitmap, and that would drop any metadata written earlier. So `saveExif` runs on the rotated file's path, after `saveRotatedBitmapToFile`. Both run inside `withContext(Dispatchers.IO)`, since decoding and re-encoding a full-resolution image must stay off the main thread. Adding to `_imagesList` and possibly calling `selectionDone` happen inside `withContext(Dispatchers.Main)`. The list feeds the UI, and navigation belongs on the main thread. When `maxSelection` is exactly 1 I call `selectionDone(navController, cameraVM)`, because that mode offers no Back control and the user would otherwise be stuck. For larger selections the picture is simply appended.

Edge cases: if `imageCaptureUseCase` is null or has no value yet, the function returns without doing anything rather than throwing. A failed save returns before any rotation, so no half-written file enters the list. I use plain `suspendCoroutine` rather than the cancellable variant. CameraX will call back either way, and I don't need to abort the capture if the caller's scope goes away. Whether `getExternalFilesDir` can return null on some storage states still needs a look. I also need to check that `context.getExecutor()` is the extension the project already uses elsewhere. The imports needed are `Context`, `Environment`, `ImageCaptureException`, `withContext`, `resume` and `suspendCoroutine`.

A test should pin down several things. With `maxSelection` 1, a successful capture adds exactly one file and navigates back. With a higher limit, it adds the file and stays on the screen. A capture error leaves the list unchanged and does not navigate. A missing capture use case is a no-op. The saved file is rotated by the angle for the given `DeviceOrientation`. Its EXIF tags survive the rotation. Finally, when permissions are granted, the camera only starts once location tracking reports a first fix.